The payment screens give their "record the payment on the server" helper a vague name like requestData2 (requestData1 in the garbage screen). That hides what it does and makes these flows harder to follow. It should get one descriptive name, used the same way on every payment screen, with the comments updated to match.

In ParkingPayMentActivity, payResultListener shows the wait dialog and calls requestData2. Its doc comment says it builds a month string from the checked boxes and sends the record to the server. A comment in the options switch also refers to requestData2 by name, since payType is sent there later. Nothing in the name says "submit payment". Next to requestData, which loads data, it reads like just another fetch. The same pattern repeats across the house-lease, property, power-rate, hot, cool and garbage screens, and garbage calls it requestData1.

I'm renaming it to submitPayment everywhere instead of only documenting it better. That way one search finds every post-payment submit, and the name says what the method does. It's a private rename, so behavior doesn't change. I still need to update every caller and every comment that names the old method, including the payType note here and the price notes in the other screens. A compile check covers this rename; no new test is needed.